The popup helper that the language and alarm-tone pickers in the "other" settings screen use is now an extension on the anchor view. These call sites still pass the anchor as the first argument to a free function, so the screen does not compile. Both pickers need to use the new helper form and behave as before.

Today OtherViewPresenter builds each dropdown with PopupWindow(anchor, context as Activity, list) { … }. For the language card the anchor is selectLang, and for the alarm tone it is selecttone. The result is stored in podup so the item listener can dismiss it. The ext.PopupWindow helper now takes the anchor view as its receiver. The crescent presenter already calls it as year.PopupWindow(context, arrayS) and month.PopupWindow(...). The old positional form therefore no longer resolves here.

The fix is mechanical. I move the anchor into receiver position, giving selectLang.PopupWindow(...) and selecttone.PopupWindow(...). The cast, the ArrayList copies of resources and tones, and the trailing listener all stay as they are. I keep the call inside the click handlers and do not hoist it, because each click should build a fresh popup tied to the current list. A test should open each picker, pick an item, and check that the label text updates and the popup dismisses. I should still grep the rest of the project for old-style PopupWindow(view, …) calls.